In the popular list, several things go wrong quietly. When adding an item fails, the loader closes and the user sees no message. When there are no results, both the list and the placeholder text are hidden, so the screen is blank. HTTP connections are left open after requests. Some malformed responses crash the parsing task. Users should get clear feedback, and the adapter should stay stable.

In the task's background work, the HTTP client is created and the request runs inside a try block. The catch blocks only print stack traces, so the client's connection manager is never shut down. I'll add a finally block that shuts the connection manager down when httpclient is non-null. That covers both success and failure, without repeating the cleanup in each catch. In onPostExecute, the failure branch only dismisses custom_common_loader. I'll also call the existing Alert helper with "Oops" and the R.string.Failed_add text, so the user learns the add failed.

In the empty-result branch, dummy_text is set to GONE alongside the list. It should be VISIBLE so the placeholder actually shows. The parsing code probably does substring work on response strings, and that can throw StringIndexOutOfBoundsException on short or odd payloads. I'll catch it next to the existing IllegalStateException handler. Tests should cover a failed add (alert appears), an empty result (placeholder visible), and a truncated response (no crash).